On a group's detail page, tapping a file for which no installed app can open its type (for example a PDF on a device without a PDF viewer) should do nothing. Instead it crashes the page. The page should stay open. A test should cover this case.

The detail page opens a tapped file by building a view intent. It sets the data and the type, "application/pdf" for .pdf names and "text/plain" otherwise, then calls startActivity directly. When nothing handles that intent, startActivity throws ActivityNotFoundException, and the page dies from a plain tap. I am catching that exception right around startActivity in DescActivity and leaving the catch empty, with a comment. Checking resolveActivity beforehand would also work, but it adds a query, and on newer Android versions package-visibility rules can make it report false negatives. The catch handles exactly the failing case.

In DescTest, the existing test already checks the type and path of the intent for each file. After those checks I want Robolectric to behave as if no activities are installed, which is checkActivities(true) on the application shadow. Then I tap row 1 of recyclerview_desc again. The test should assert two things: getNextStartedActivity is null, and the activity is not finishing. That confirms the tap opened nothing and the page stayed.